A push message with fewer than three '#'-separated fields, such as "N#116", is not handled when it reaches the GCM service. It should be dropped with a logged error, the wake lock should still be released, and later well-formed pushes should keep producing notifications.

Today processPushNotification splits the message on '#' and reads index 1 as the DB id and index 2 as the code. The try block catches a NullPointerException for a null message and a number-format failure for non-integer fields. A short message like "N#116" splits into two parts, so reading index 2 throws ArrayIndexOutOfBoundsException, and none of the handlers catch it. I could check the split length up front. Adding a catch next to the existing ones fits the method's current style better: every bad-input case ends in one place, logs, and returns. I will also update the javadoc so it says short messages are dropped.

The test needs to pin down three things. First, after pushing "N#116", ShadowPowerManager's latest wake lock is no longer held, so the short message does not leave the lock stuck. Second, a following "N#116#1" still posts a notification. Third, the stored rows read "1/116/2001/0", which shows the short message left nothing behind in the database.